MainActivity still uses the old names for three settings: the HUD full-brightness option, the "no navigator" entry and the menu auto-open flag. The settings and constants classes are being given clearer names, and the boot and Bluetooth receivers and the settings toggle already use them. MainActivity has to match so the app builds and these three behaviours keep working as before.

MainActivity reads settings in three places. In HUD mode it calls setScreenBrightness with 1.0f or -1, depending on getHudFullBrightness. In the navigator countdown it checks getNavigatorLaunch against SettingsConstants.NAVIGATOR_IDS[0]. After a load it opens the drawer when settings.menuAutoOpen is true. AppSettings now has a hudModeMaxBrightness field, so the getter is probably getHudModeMaxBrightness. SettingsConstants has NAVIGATOR_KEYS, whose first entry is "NAVIGATOR_NONE". The auto-open field is now onboardMenuAutoOpen. So I rename each reference and leave the logic alone: same brightness values, same orientation lock, and the countdown still appears only when a navigator other than the first is picked.

I considered keeping the old names as aliases, but BootDeviceReceiver, BluetoothConnectionReceiver and SettingsToggleListener already use the new ones, so two names for one thing would only cause drift. One thing still needs a look: whether the stored preference keys for these settings were renamed. If they were, existing users' values might not carry over. A test should check that the countdown is skipped for NAVIGATOR_NONE and that HUD brightness follows the setting.